In Level20, the boss's fireball aim code stores the result of Math.atan2 in a variable named `deg`, even though the value is in radians and the comment nearby says so. The name misleads anyone reading or editing the aiming logic. It should say what the value actually holds, with the fireball's behaviour left as it is.

When the boss throws a fireball, the code computes Math.atan2 of the hero-minus-boss offsets. That gives an angle in radians. It then passes 180*deg/3.14f to setVDeg to convert it to degrees. The comment above already says the value is in radians and is converted below, so calling the variable `deg` contradicts both the comment and the conversion. Someone could easily drop the conversion, thinking the value is already in degrees. I'm renaming it to `rad` in the declaration and at its one use. I'm not touching the conversion, including the 3.14f approximation of pi, so the thrown direction stays exactly the same.

No other code changes. The variable is local to this method, and nothing outside it could refer to it. A test wouldn't tell the two versions apart. At most it could check that the velocity angle passed to setVDeg still matches the hero's direction, for example about 45 for equal up and right offsets.